The saved-state registry and the owner that forwards to it still accept providers and validators typed with the project's own callback and predicate interfaces. They also lean on home-grown helpers for empty maps, single-element lists and whitespace checks. Callers written against the standard Kotlin function types cannot hand their lambdas to `register` or to the registry constructor without wrapping them. We want the public signatures to take the standard Kotlin function types and the internals to use the standard library equivalents. Restoring, registering and validating values must behave exactly as they do today.

Right now `ProviderRegistry` keeps its validator as a `functions.Predicate`, and `register` takes a `functions.Callback`. When the registry collects its saved values it casts each stored provider to `Callback` and calls `invoke()`. Around that sit a few small helpers: `EmptyMaps.instance` for the case where nothing was restored and nothing is registered, `Lists.listOf` to wrap a single provider's value, `CharChecks.isWhitespace` to check the key, and a read of `MapConstants.emptyGroup` into a local that nothing uses. None of these do anything the Kotlin standard library doesn't already do. The custom interfaces are the real friction, because every Kotlin caller's lambda has to be adapted to them.

The fix is to change the types and not the logic. The validator becomes a `Function1` and providers become `Function0`. The casts inside the provider loop follow, in both the one-provider branch and the many-provider branch. Where the provider objects are only cast and invoked, I don't need adapters. The map that holds them just stores whatever `register` was given, so once that signature is `Function0` the cast stays valid. I could keep the old interfaces and add overloads, but that leaves two ways in and a cast that breaks if someone registers through the other path. Swapping the types outright is cleaner. The helper swaps are straightforward: `MapsKt.emptyMap()`, `CollectionsKt.listOf`, `CharsKt.isWhitespace`. The unused `emptyGroup` local can simply go, since `ObjectMap` is built right after it without it.

The edge cases are the ones the comments already promise, and they must keep holding. With nothing restored and no lazy values, the method still returns an empty map without building a `HashMap`. With a single provider, a null result leaves the key out, and a non-null value that fails `matches` still throws `IllegalStateException` with the `ValueMessages.invalidValue` text. With several providers, nulls are tolerated but invalid non-null values still throw. An empty or all-whitespace key still falls through to the `IllegalArgumentException`. `CharsKt.isWhitespace` should classify characters the way the old check did, but I want to confirm that rather than assume it. `matches` presumably calls the validator, so its body needs updating to invoke a `Function1` and handle the boxed result.

Other code has to move at the same time. `SavedStateOwner.register` forwards to the store and needs the same `Function0` signature, and the `ValueRegistry` interface has to declare it. Anything that constructs `ProviderRegistry` with a `Predicate` needs updating too. I'll search for remaining uses of `Callback` and `Predicate` to see whether the old interfaces can be deleted.

Tests should register `Function0` lambdas and check a few things. A single provider returning null omits the key, and a single valid value comes back as a one-element list. A list of providers keeps its order and its nulls. A validator that returns false makes collection throw. A blank key is rejected on registration. An empty registry yields an empty map.